Leaving a classic text reader while its content is still loading can crash the app. The loader finishes later and posts to the handler, which then renders, shows the loading dialog or resets the already released media player on a destroyed activity. Leaving mid-load should end quietly.

Today onDestroy dismisses loadingDialog and calls handler.removeCallbacksAndMessages(null) before releasing mediaPlayer. That only drops messages already in the queue. The loader thread is probably still running, and it can send a message after destroy. handleMessage then runs its switch as usual: case -1 creates or shows the loading dialog, and other cases render or touch the player that was just released. A real player throws when a call is made in a state that forbids it.

I could null the handler or add checks at each send site in the loader. But the loader is probably shared by subclasses, and a nulled handler is what the 三字经 reader used to post into from its loader thread. The simplest single guard is at the top of handleMessage: return if isDestroyed(). I also want to update the onDestroy comment so it explains both halves.

For the test, I want to extend the leave-while-loading case to the shared reader (EekdgQzwActivity) as well as EekdgSzjActivity. It should hold the prefs lock so the loader stalls until destroy, and it should make ShadowMediaPlayer emulate invalid-state behaviour. The loader-thread lookup also has to match ClassicTextReaderActivity's inner classes.